Tapping a collection in the collections list should open that collection's players screen, but today it does not work as expected. The tap should mark the tapped cell's collection as the chosen one and bring up the players screen showing that collection's players. Without this, users can see their backed-up collections but cannot drill into one to view who is in it, so the list is a dead end. A test covering the tap-to-open flow is also wanted.

The collections screen fills its recycler from the cloud backup's entries, and each cell stands for one collection key. What a tap on a cell does today still needs a look. From the new test's expectations, the cell should hand its key to the navigator, record that key in GlobalState.pendingMessage as the chosen collection, and show the players fragment cached under that key. The players fragment should then list the entries in cloudBackup.playersByKey for that key once its transition finishes.

I plan to have the cell's click listener use the key it was bound with, and not something read from shared state when the tap happens. That way the choice always follows the cell the user pressed. In the test every hidden tag is the empty string, so the players screen is cached under "". pendingMessage is set to "other" beforehand so the test can tell that the tap overwrote it with the cell's key and did not just leave a stale value. The players fragment has to read pendingMessage, or the passed key, to pick its list. Whether CollectionsPlayersFragment does that already, and whether it exposes rootView and adapter, probably needs checking in the other files.

The test sends real down and up MotionEvents to the laid-out first child, so the click listener has to be on the cell view itself. It then checks three things: pendingMessage is "", the fragment container's first child is players.rootView, and the adapter holds exactly one player. Afterwards it clears playersByKey, sets the entry count back to 0 and removes the cache entry so the shared state does not leak into other tests.